The private binding constructors, starting with FragmentHomeBinding's, take their array of bound views under the name `upBound`. That name says nothing about what the array holds and makes the slot-index casts hard to check. Give the parameter a name that says it holds the bound views, in every binding class that uses it, and keep behaviour unchanged.

FragmentHomeBinding's private constructor takes an Object array called `upBound`. It casts slots 3, 1, 4 and 2 to the DropDownMenu, LinearLayout, BLRecyclerView and SwipeRefreshLayout the superclass expects, and slot 0 to the root LinearLayout. The name `upBound` is unclear. It sounds like a bound or limit, not a table of views indexed by slot, and a reader checking the indices against the layout has to work out what it is first. I will rename it to `bindings`. It is a purely local rename of a constructor parameter, so callers, the slot indices and the cast types all stay the same.

The same parameter name appears in the sibling binding classes: RecyclerPageBinding, ItemHomeSecondaryBinding, ItemTotalBinding, InputDialogBinding, PaidInfoBindingImpl and OrderListItemBinding. I will rename it in all of them so the pattern reads the same everywhere. Some comments refer to the array by name, such as the ones about `upBound[3]` and `upBound[6]` coming first, and those need the new name too. No new test is needed beyond a clean compile, and the existing binding construction should behave exactly as before.